Signing out of the app wipes the stored user identity, but the saved session token stays behind in the credential store. A later session or another user could then be handed the old user's access token. Wiping should forget the session token too. It should still keep the anonymous tracking id and the last known email.

Right now `wipe()` in `SharedPrefsCredentialStore` removes the provider, the verified user id and the UTID from the shared preferences editor, and then applies. The auth token is saved under the "AUTH_TOKEN" key by `saveAuthToken`, and nothing clears that key, so `loadAuthToken()` still returns it after a wipe. The fix is to remove that key in the same editor batch. I am choosing this over clearing the whole preferences file because a full clear would also drop the anonymous tracking id and the last known email, and wipe is meant to keep those.

For the test, I extend the existing wipe test so that it saves a token before wiping. I give the token an expiry an hour in the future, so that if it survives, the failure is not hidden by expiry logic. After the wipe I assert that a freshly built store's `loadAuthToken()` returns null. Using a fresh store confirms the removal actually reached the persisted preferences and did not stay in memory.